When a friend entry is edited and the list item is redrawn, for example after scrolling away and back, it shows the original first name, last name and birthday rather than the edited ones. The item should always display the latest edited values.

In the bind method of UserFriendItem, the three text views (txtFriendFirstName, txtFriendLastName, txtFriendBirthday) are always filled from data. The item also has an editedData value that holds pending edits, probably set by the edit flow through the editAction callback. So whenever the view holder is rebound, the edits are replaced by the original values. The fix is to bind from editedData when it is non-null and fall back to data otherwise. I do this with the elvis expression on each field, which changes nothing when no edit exists.

I am not changing data itself. Overwriting it would probably lose the original, which the edit or save logic may still need. Whether editedData is cleared after saving still needs a look. A test should bind an item whose editedData is set and check that all three views, including birthday.text, show the edited values. It should then bind one with editedData null and check that the originals appear.